Setting an image item as the system wallpaper from the wallpaper detail screen can crash the app. This happens when loading the full-size image fails or the system rejects the bitmap. The failure should be absorbed so the user stays in the app and does not hit a crash.

When the current item is an image, the code launches a coroutine on lifecycleScope with Dispatchers.IO. Inside it, Glide loads the ExtendedMediaRecord's url as a bitmap, blocks on submit().get(), and hands the result to WallpaperManager.setBitmap. Nothing catches errors there. A network or decode failure makes get() throw, and setBitmap can throw an IOException or a SecurityException. An exception that escapes a launched coroutine with no handler brings the app down. requireContext() can also throw if the fragment detaches while the load runs.

I'm wrapping the load and the setBitmap call in a single try/catch on Exception and printing the stack trace. I'd rather do that than add a CoroutineExceptionHandler to the launch. Catching at the call site keeps the change local and also covers requireContext(). The video branch probably needs the same look. A test should force the Glide load to fail and check that the app survives.